The self-stock subscription code in PbQQTradeSelectSelfStockFragment uses meaningless local names like `arry2` and `json2` for the contract list and each contract entry. These should get descriptive names so the HQSubscribe request builder is easier to read and maintain. Behaviour must not change.

The method walks `selfStocks`. For each `PbCodeInfo` it builds a `PbJSONObject` with key "2" set to the market id as a string (via `PbSTD.IntToString`) and key "3" set to the contract id. The entry's string form is added to a `PbJSONArray`. That array is then put under key "1" of `jsonStock`, with the true flag marking it as an embedded array, and the result is turned into `subStr`. The numbered names `arry2` and `json2` say nothing about what they hold. I'll call them `contracts` and `contract`, which the existing comment already describes.

This is only a rename inside one method, so the keys, flags and call order stay exactly as they are. A useful check is that `subStr` comes out identical for the same self-stock list, including when the list is empty. The same kind of numbered-suffix cleanup is going on in the sibling trade activities and fragments.